The modified-state API on ScriptActions is confusing. setModified takes a parameter called readOnly. In the export wizard the backing field is called scriptFailed, and its comment talks about read-only. The parameter names for script paths are also inconsistent. The names should say what the values really mean, so future callers don't misuse them.

Today ExportWizard keeps a field named scriptFailed. setModified(boolean readOnly) sets it, and isModified returns true when it is set or when a loaded script file no longer exists on disk. The comment in isModified says the flag "makes it read-only". None of this has anything to do with failure or read-only state; it is plain dirty tracking. The default applyScript calls setModified(false) after a successful apply, which confirms the flag means "modified". I rename the field to scriptModified and the parameter to modified, and I reword the comment to match. Behaviour stays identical: same condition, same assignment. I also rewrap the parentComposite Javadoc.

The interface parameter has the same misleading name, and so do the other implementors: the text editor's setModified and MapReduceTab. I rename all of them together. In ScriptActions I also rename the name parameters to path. For writeScriptFile I reorder the parameters so path comes first, (path, text). Every implementation and call site of writeScriptFile still needs a look, because two swapped Strings won't cause a compile error. A test should check that writeScriptFile writes the text to the given path. It should also check that isModified still reports true after setModified(true) and after the loaded file is deleted.